When the welcome screen finishes signing a user in and moves to the home screen, it never asks the server for the app settings. So the home screen never learns whether the online room feature is switched on. The settings request is built when the welcome screen is created but is never sent. Home should open only after that request comes back, carrying the server's online-room setting. I also want tests for the welcome flow, with and without a known location, and for the older main screen, so this path stays covered.

Right now WelcomeActivity has an instance initializer that constructs a RawJsonRequest for "appSetting" and drops it. Nothing holds a reference, so nothing can ever send it. Then goHomeOnResult, which the sign-in result path probably reaches with a ResponseCallback in hand, ignores that callback and calls activity.goHome() directly. The result is that the home screen opens without the settings round trip. Any flag home depends on, such as the online room switch, keeps its default. The callback parameter in goHomeOnResult looks like it was meant for exactly this request.

The fix is to keep the request as a field, appSettingRequest, and have goHomeOnResult run appSettingRequest.executeAsync(callback) instead of going home directly. Home is then reached from the callback once the settings response arrives. This is a smaller change than calling goHome and firing the request alongside it. That would race the navigation against the response, and home could still start without the value. I still need to confirm that the callback handed to goHomeOnResult reads onlineRoomOpen from the body and passes it on to HomeFragmentActivity as the "onlinektvswitch" extra before starting it. It must also still navigate when the response is not a success, or a settings failure would leave the user stuck on the welcome screen.

The request used to be created in the initializer, so moving it to a field initializer keeps the same construction time. Only the retained reference is new. Two calls to goHomeOnResult would reuse one request object. Whether RawJsonRequest can be executed more than once needs a look, but the flow should only reach it once per launch.

For tests, the first case has a location already known. It clears the LocationManager and then feeds a result through LocationResultListener. The test serves anonymousRegister returning uid 77 and appSetting returning onlineRoomOpen true. After the welcome screen opens, it checks that anonymousRegister was sent, then advances the main looper a second at a time until an activity is started, bounded at 50 steps, because the splash delay and the async responses interleave. It pins down four things: the next activity is HomeFragmentActivity, the onlinektvswitch extra is true, appSetting appears in the call log, and UserSession.currentUser.uid is 77. The extra is the assertion that would have failed before.

The second case has no location but a saved local account in the "user_table" preferences. It asserts that the login request carries the saved email. After idling the looper six seconds it expects SelectCityActivity. Feeding back RESULT_OK should then lead to HomeFragmentActivity. This covers the forceSelectCity branch of launchNext without relying on the settings response.

The third case covers the older MainActivity. After signIn and caching the user through PreferencesCache, it serves userDetail with the name "Singer Lin". It checks that btn_interact sends a guest with no room to InputRoomNumberActivity, and that the second pager page shows the name from the detail response. These need imports for ViewPager, Duration, and the location and preferences helpers. No production changes are needed for them beyond the settings fix.